The explore click handlers, such as the featured click handler, extend the compiler-internal kotlin.jvm.internal.Lambda class alongside Function1. That internal class is not part of the public API and may break with compiler changes. Each handler should be an ordinary Kotlin function type, with unchanged behaviour.

FeaturedClickHandler currently subclasses kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<Featured, Unit>. It overrides invoke to send the analytics event and then navigate. The Lambda base is a compiler runtime detail: it is meant for compiler-generated lambda classes, not for hand-written code. Depending on it ties us to internal details for nothing. What callers need is just something they can invoke with a Featured. Declaring the class as implementing the function type (Featured) -> Unit gives exactly that, and the existing invoke override already has the right signature.

I considered swapping in a fun interface or a plain lambda at the call site. Either would force changes wherever the handler is passed as a function value. Keeping the class and changing only its supertype keeps construction and call sites as they are. The unused Lambda import goes away. The sibling handlers (ShortcutClickHandler, FollowingButtonBinder, RaceTimetableClickHandler, ExploreHeaderClickHandler) get the same treatment. I should still check whether anything else in the project uses Lambda's arity, probably nothing does. A test should invoke the handler with a Featured and check that the same analytics event is sent and the same navigation happens as before.